In TheIrisEntity, every sound call wraps the registry lookup in an explicit cast, such as (SoundEvent) ModSounds.IRIS_SPAWN.get(). The same happens for the idle and chase sounds. The casts add noise and hide the real types. The aim is to remove these needless casts so the code reads cleanly. Behaviour must stay exactly the same: same sounds, volumes and pitches.

Right now the entity plays three sounds through this.m_9236_().m_5594_ on the level. The spawn sound plays on the server only. The idle sound plays when lifeTicks reaches 1200. The chase sound plays with a randomised pitch of 0.85 plus up to 0.25. Each call casts ModSounds.IRIS_SPAWN.get(), IRIS_IDLE.get() or IRIS_CHASE.get() to SoundEvent. If those registry objects are typed as holders of SoundEvent, which they probably are, get() already returns a SoundEvent. The cast then does nothing, so I can drop it and leave the volume, pitch and source arguments as they are.

The same kind of clean-up is happening in TheBugEntity, where the raw (EntityType) cast in its constructor goes away. Before I remove the casts I should confirm that the ModSounds fields are declared with the SoundEvent generic, or the code will fail to compile. Once they are gone, the SoundEvent import may be unused, so I should check that too. No behaviour changes. A compile check, plus a quick in-game listen for the spawn, idle and chase sounds, is enough to verify it.